The sub-section model in CustomDoubleCategory exposes its type through an oddly named getter, getSectionType1. The banner click handlers in FeedAdapter call it by that name. The accessor should have a plain, conventional name so callers read clearly and the stray suffix stops spreading.

Right now both banner click listeners in FeedAdapter loop over subSections. For each one they read the type through getSectionType1 and do a case-insensitive match. A match on "epaper" calls openEpaper, and a match on "livetv" calls Helper.openLiveTv. The getter in the nested class of CustomDoubleCategory just returns its type field, so the "1" suffix carries no meaning and it is unclear why it is there. I'm renaming it to getSectionType on the model and updating both listeners. I prefer that to adding a second getter alongside the old one, because a pure rename keeps one accessor and leaves no dead alias behind.

Behavior should stay identical. The null check and the equalsIgnoreCase comparisons are untouched, as is the break after the first match. Any other caller of getSectionType1 elsewhere in the project would stop compiling, so I still need to search for remaining references. A test could pin that each banner tap opens the epaper or live TV only when a sub-section's type matches, ignoring case, and that a null type is skipped safely.